In the member read-time screen, the method that configures the list is called `isAutoThemeEnabled`, a name suggesting a boolean theme check. That misleads anyone reading the activity's setup sequence. The method should have a name that says it sets up the list, with behavior unchanged.

In `onCreate`-style setup, the activity attaches the presenter, reads `clubId` from the intent, initializes the title bar, then calls `isAutoThemeEnabled()` and `initRefresh()`. Despite its name, `isAutoThemeEnabled` returns nothing theme-related. It gives `recyclerView` a `LinearLayoutManager`, creates a `MemberReadTimeAdapter`, and attaches it. Why it has this name is unclear, but the name misleads. A reader scanning the init sequence would assume a query with no side effects, and could drop or reorder it, which would break the list.

I'll rename the private method to `initRecyclerView` so it matches `initTitleBar` and `initRefresh`. I'll keep the call in the same place, before `initRefresh`, because the refresh logic probably relies on the adapter already being set. Since the method is private, no other callers can exist outside this class. This is a pure rename, so there is no new behavior to test. A quick check that the screen still lists members and refreshes is enough.